The recharge code in YybMerge copies the price into a second local just so the pay callback can read it. It is noise, like other redundant locals around the project. It should go, and the confirm call should keep sending the same amount.

Right now the method builds the PNG bytes, then stores priceVal into finalPriceVal. It passes priceVal to YSDKApi.recharge and lets the anonymous PayListener use finalPriceVal when it calls payconfirm on success. The copy exists only to give the inner class a final value to capture. That is not needed if priceVal is itself effectively final. So I will drop the copy and have OnPayNotify call payconfirm with String.valueOf(priceVal), alongside the same order and paynotifyurl.

The one thing to check is that priceVal is assigned exactly once and never changed before or after the callback is created. Otherwise the capture will not compile, and the copy would have to stay. The failure branch that calls payFail is untouched. This goes with the same kind of cleanup elsewhere: direct returns in getGID and dispatchKeyEvent, no toString on Strings, a single-line Intent. A check should confirm that payconfirm still gets the same amount string that recharge was given.